Several fragments import the view binding delegate under the alias `viewBindingFragment` instead of its real name `viewBinding`. The alias obscures which library function is being called and varies between files. Every fragment should use the delegate under its plain name, consistently.

In this fragment, `by.kirich1409.viewbindingdelegate.viewBinding` is imported as `viewBindingFragment`, and `views` is declared with `by viewBindingFragment(FragmentCustomerSessionBinding::bind)`. The alias changes nothing about behaviour. It only hides the library's own name and makes this file read differently from code that calls `viewBinding` directly. The same alias pattern appears in TasksFragment, CollectPickProductFragment, DeliveryAddressFragment and ApplyPromoCodeFragment, so I'm dropping it everywhere at once rather than leaving a mix.

The fix is to import `viewBinding` without the alias and rename the call site. I need to check that nothing else in each file already declares or imports a `viewBinding` symbol. A clash would either fail to compile or resolve to something other than the delegate. This file already has aliased imports, such as the two `AppComponent` aliases, but those don't touch this name. There's no runtime behaviour to pin down with a test. A successful compile, plus these screens inflating as before, is enough.